The authorization tests carry internal labels like "J17-J20" and "J20" in their class description and inline comments. Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour on their own terms, so the tests stay readable without an outside numbering scheme.

The class Javadoc on AuthorizationTest opens with "J17-J20:" before describing what it covers: my rooms and their members, authorizing tenants, family and visitors, and managing them. Further down, the comment above the check on MineAuthorizationActivity starts with "J20:" before saying that the invitation is listed in force with its window and can be cancelled from the list. These prefixes tie the text to a numbering a reader can't resolve from the code. The rest of each comment already says what is being tested, so I only strip the prefix and capitalise the first word that follows.

I leave the test logic untouched, including the OWNER constant, the click on btnConfirmAuthorization, and the lookup by authorization code. Other test files probably use the same kind of labels, so I'll search them and clean them the same way for consistency. Since only comments change, nothing new needs testing. Running the existing tests should just confirm they still compile and pass.